Any user with only CERTIFICATES view access can accept a remote server's certificate, which changes what the system trusts. Accepting a host certificate should need the same CERTIFICATES edit access that trusting or deleting a certificate already needs, so that view-only users cannot do it.

Today, acceptHostCertificate is covered only by the class-level CERTIFICATES VIEW restriction. The delete and trust actions each carry their own Authentication.Restriction for CERTIFICATES at EDIT access. Accepting a host certificate parses an AcceptServerCertificateRequest and hands it to the shared CertificateProvider. That changes state just as trusting does, so leaving it at view level is inconsistent. The fix is to put the same method-level EDIT restriction on it. I am not adding a manual check inside the body, because that would not match how delete and trust are guarded. The header comment also has to say that accept is restricted along with delete and trust.

Other controllers are being tightened in the same pass, SnapshotsController for one, so this is part of a broader permission review. A test should show three things. A user with VIEW but not EDIT on CERTIFICATES is rejected on the accept endpoint. An EDIT user still gets through. List and fetch still work for view-only users.